Newer screens, such as the calendar-system picker and the calendar view's shared settings, need a few things from the shared resource helper that it does not offer today. They need a short way to reach the singleton, a theme attribute's colour with a caller-supplied fallback, a context's primary text colour, and a string looked up by id. Without these, those callers do not compile against the helper.

The helper is a process-wide singleton behind a synchronized `getInstance()`. It already has `getString(int)` and `getPlatformColor(Context)`. `getPlatformColor` reads `os_theme_color` from the caller's context and falls back to a colour read through the helper's own context. It also has a theme-colour lookup, `getThemeColor`, that takes an attribute and a default. The new callers use different names: the switch activity calls `getStringById`, and other code probably expects `get()`, `getAttrColor` and a text-colour lookup. So I add thin wrappers rather than rename the existing methods, which other code likely still calls. `get()` only returns `getInstance()`, so there is still one instance. `getAttrColor` passes straight through to `getThemeColor`, and `getStringById` passes straight through to `getString`.

The only real logic is the primary text colour. I follow `getPlatformColor`: call `obtainStyledAttributes` on the passed context for `android.R.attr.textColorPrimary`, read it with `getColor`, and recycle the array. This uses the caller's theme, not the helper's. When the theme has no value, the fallback is opaque black (0xFF000000). `textColorPrimary` is often a colour state list, and `getColor` probably resolves it to the list's default colour, which is what callers want.

Tests should check three things:
- `get()` returns the same object as `getInstance()`, and the two aliases return the same results as the methods they wrap.
- The text colour matches the theme when the theme sets it.
- The text colour is black when the theme does not set it.